When a DQData is built from a number, its raw bytes come out little-endian. But raw bytes passed in are read big-endian, and a unit's fields are big-endian too. So a numeric value does not give the same number back when its bytes are read again, and a device receives the wrong bytes. Numeric values need to encode in the same byte order they decode in.

Today the DQData(double) constructor truncates the value toward zero and hands it to longToBytes. longToBytes fills an 8-byte ByteBuffer set to ByteOrder.LITTLE_ENDIAN. The byte[] constructor reads through bytesToLong as big-endian, and its own comment says {0x01, 0x02} gives 258 and calls the layout the reverse of longToBytes. So 3 is stored as 03 followed by seven zero bytes, and reading that back gives a very large number instead of 3. Whatever writes rawValue to a unit probably sends these bytes as they are, so a write of a numeric value reaches the device scrambled.

Flipping bytesToLong to little-endian would also make the two agree. But {0x01, 0x02} = 258 is documented behaviour, and unit fields are big-endian, so the encoder is the side to fix: set longToBytes to BIG_ENDIAN. The comments in both constructors and the javadoc must then say big-endian. The truncation stays as it is, so 3.9 still encodes as 3, now as seven zero bytes followed by 03. A test should check that longToBytes(3) is exactly those bytes. It should also check that a double turned into bytes and read back through bytesToLong gives the truncated value, including a negative value.